The view binding classes implement an unclear interface, `b2.a`, and expose their root through a method named `b()`. Callers expecting the standard AndroidX `ViewBinding` contract cannot use them. Also, `TopTipBinding` looks up `time` and `title` ids in `com.appsflyer.R` instead of the app's own resources. The bindings should follow the standard contract and resolve their own ids.

Today every binding class, including `TopTipBinding`, implements `b2.a` and overrides `b()` to return `rootView`. Nothing about that name tells a reader or a library that it is a view binding. I want them all to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, which returns the same `rootView`, so the classes work wherever the standard interface is expected. Renaming the method one class at a time would not break compilation, since each class swaps its interface along with the method, but every class that implements `b2.a` should move together. Any callers of `b()` through `b2.a` probably need updating too, and that still needs a look across the project.

In `TopTipBinding.bind`, the `time` and `title` ids come from `com.appsflyer.R`, which is a third-party package. I'll switch them to the app's `R.id.time` and `R.id.title` and drop the comment that explains the detour. I still need to check that the layout really defines those ids in the app's resources. A test should inflate the top tip layout, call `bind`, and confirm that `time` and `title` are found and non-null and that `getRoot()` returns the ConstraintLayout root.